The code that assembles transport events goes through an unclear builder type, `nf`, imported from the measurement package, and finishes it with a vague `b()` call. The event-building code should use the builder that belongs to the transport runtime's `EventInternal`, so it reads plainly and stays consistent everywhere events are built.

Right now RoleHolder makes a `nf` from `com.google.android.gms.internal.measurement`, fills its fields `f` (a HashMap) and `g` (the product id), and calls `b()` to get an `EventInternal` before handing it to the `DefaultScheduler`. The builder is only a way of putting together an `EventInternal`, so having it live under the measurement package and under an unclear name hides what it is for. I'll use `EventInternal.Builder` and its `build()` method, and import `EventInternal` so the fully qualified name on the result goes away. The field writes `f` and `g` should behave the same as long as the builder keeps those fields; that still needs checking.

The same builder is used elsewhere, for example in ReviewFlowListener, where rows are read from the SQLite event store. That code and the other call sites have to switch at the same time, and the `nf` imports need to go. Otherwise references to `nf` that no longer resolve will break the build. A test should pin down that an event built here keeps its priority-adjusted target, its metadata map and its product id. It should also check that a persisted event read back from the store comes out with the same fields.